The test console's "tap" command misses when the found view's clickable ancestor is more than one level up, such as a row or cell. Opening a screen from an implicit intent, like a chat URI, also fails because there is no component class. Both should work.

The "tap" case finds a view, then clicks either the view itself or its immediate parent. That covers a button or a label sitting directly in a clickable row. It does not cover a text view nested inside a layout inside the clickable row or cell: the parent it picks is not clickable, so performClick does nothing useful. I'll walk up the parents while the view is not clickable and the parent is still a View, then click wherever I stop. If nothing up the chain is clickable, I click the topmost View, which is not the old fallback of clicking the immediate parent.

In open, Class.forName reads intent.getComponent().getClassName(). For an implicit intent such as the chat's URI, getComponent() returns null and this fails. When the component is null I'll ask the application's PackageManager, through RuntimeEnvironment, to resolveActivity and set the class name from the ActivityInfo it returns. This depends on the manifest declaring a matching filter, because resolveActivity probably returns null otherwise. Tests should pin down a tap on a deeply nested label and opening a screen from a URI.